Every Robolectric jobs test class repeats the same start, sign-in, unlock and stop boilerplate, and the classes drift apart. Some clear the crash list first and some assert that no crashes happened, in different orders. I want one shared signed-in session setup and teardown so every test class behaves the same way.

Right now MainJobsTest keeps a lateinit host, builds it in @Before with AppHost.start(0), host.signIn() and AppHost.unlock(), and only calls host.stop() in @After. It never clears AppHost.crashes and never checks it. Its siblings differ. CardsJobsTest, LifestyleJobsTest and BankingJobsTest clear crashes first. Several assert the list is empty, some before stopping and some after. BankJobsTest clears after signIn. That inconsistency is the real problem, and copying a "best" @Before/@After into each file would just invite more drift.

So I'm moving the lifecycle into a JUnit rule, AppHost.Session, applied with @get:Rule, and keeping a `host` getter so the test bodies stay unchanged. The rule will probably clear crashes, start, sign in, unlock, stop and then check crashes, but I still need to settle that order inside it. Then every test class listed adopts the rule. Anything that needs the host at construction time, like BankJobsTest's api getter, must stay a lazy getter. A test should pin down that a crash during any test fails it.